The web-page callbacks in app.web, such as the HTML poller and the JS value logger, are typed against app.gif.ValueReceiver. They cannot be handed directly to the Tencent X5 WebView's JavaScript evaluation, which expects that SDK's ValueCallback. They should plug straight into the X5 WebView and receive strings without casting.

Right now HtmlPollCallback implements app.gif.ValueReceiver, whose onReceiveValue takes an Object. The first thing it does is cast that value to a String. It then compares the string against the WebFragment's pendingUrl before logging and scheduling the next poll. JsValueLogger casts the same way in every branch of its type switch. The WebView holder probably passes these objects to evaluateJavascript on the Tencent X5 WebView, and that method wants com.tencent.smtt.sdk.ValueCallback<String>. The unrelated gif interface doesn't fit there.

I'll make both classes implement ValueCallback<String> and take a String parameter directly, which drops the casts. The logic stays the same. Wrapping them in an adapter would just keep the Object cast alive. JavaScript evaluation can deliver null, and str.equals(...) would throw on it, just as it does today. A test should confirm that the callback still passes the type check and that the poll and logging behave as before. I still need to check the call sites that construct these callbacks, and whether ValueReceiver has other users.